Two comments in ContentLambda read like history: they say what code used to sit there, how it got there, and that it "went". Someone reading the file needs to know what the code does now and why it stops where it does. The comments should be reworded to describe the present behavior, while still saying which library internals are left out and why.

ContentLambda has two comments that tell a story instead of describing the code. In the first branch, when (dirty and 0x13) == 18 and composer.skipping, it calls skipToGroupEnd and then returns Unit. The comment there explains that AnimatedContent's per-state content "was" part of this body and "went". In the other branch, after startReplaceGroup(-84507373), the comment says the text-field Modifier.cursor was merged in and that only the plain-Modifier path "is left". After that the code just starts and ends group 809534830 and produces a plain Modifier. The facts a reader needs are already in those comments, but they are framed as events. I want each comment to state the present fact first: nothing more is drawn, or only the plain-Modifier path is here. After that it should give the reason: the named internals (DisposableEffect over currentlyVisible, AnimatedContentTransitionScopeImpl.targetSizeMap, CursorAnimationState, LegacyTextFieldState and the rest) are internal to their libraries, cannot be named from here, and are never reached by the app.

This is comment-only work. The control flow, the group keys and the replace-group balance note stay as they are. The same rewording goes into the matching comments on AbstractPrimitiveDescriptor and DescriptorFunction, so all of them read the same way. No behavior changes, so there is nothing new to test. The build and the existing tests should pass unchanged.